The fragment that lists imported DD files builds its files adapter and wires the import and back buttons in ways the adapter doesn't fully support. The adapter takes raw, untyped callbacks, and its row click helpers can't be reached from outside the view holder. The Kotlin fragment and the Java adapter should line up cleanly, with typed string callbacks and reachable click handlers, and existing open, delete, import and back behaviour should stay exactly as it is.

Today DdFilesAdapter's constructor takes two raw Function1 values, onOpen and onDelete, documented as receiving the row's file name. The view holder's onOpenClick and onDeleteClick are private static helpers that just call those callbacks with the name. The fragment is moving its button handling into static companion functions dispatched through a click listener object. It also passes the two adapter lambdas positionally rather than by name. That suggests the row clicks will likewise be routed through a listener that needs to call the adapter's static helpers. So I drop private from both helpers, making them package-private and not public. I also type the constructor parameters as Function1<String, Unit> and import kotlin.Unit, matching how DdMenuAdapter now declares Function1<DdMenuItem, Unit>.

With the parameters typed, the Kotlin lambdas infer String for fileName without depending on raw-type leniency. The positional order must stay open first, delete second, because nothing else distinguishes them now. A test should confirm that tapping open and delete in a row invokes the matching callback with that row's name. It should also confirm that back from the root menu still returns to the file list.